The notification menu setup for the main window's bell button does not compile: it declares itself as an extension function type on MenuButton, which is not accepted as a supertype. It should build and behave the same, keeping the menu items and mark-as-seen behaviour.

NotificationMenuConfig delegates `MenuButton.()->Unit` to a receiver lambda. That lambda marks notifications as seen when the menu opens, fills `items` from `mainView.notifMenuItems`, and registers a `NotificationItemsRefresher` on `notificationItems`. The problem is the supertype: an extension function type is probably not allowed as a supertype, so the class fails to compile. The same pattern appears in the sibling config classes for the HBox, badge, split menu button and menu items, and those need the same treatment.

I'll declare the class as a plain `(MenuButton) -> Unit` and wrap the existing body in `with(it)`. That keeps `this` as the button, so `items`, `this` and the mark-as-seen block stay as they are. The alternative is overriding `invoke` by hand, as ProducerSplitMenu does, but that reindents and rewrites every body. Callers that pass these configs as tornadofx `op` blocks typed as receiver functions should still accept a plain function value, but I'll check each call site. A test should confirm the module compiles, that opening the menu marks notifications seen, and that the items refresh when `notificationItems` changes.